The skkK services register a receiver for screen on/off broadcasts when they start, but they never unregister it when they are destroyed. Stopping a service leaks that receiver, and Android may log errors about it. Each service should release its receiver when it is torn down.

Each service builds its IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates an rkkK receiver in a local variable, and registers it. A comment notes that these broadcasts only reach receivers registered at runtime, so the manifest cannot be used. Because the reference is local, onDestroy has no way to reach the receiver. It stops the service, shuts down speech and cancels the notification, but the receiver stays registered. Destroying the Context while a receiver is still registered is a leak.

I'll turn the local into a private BroadcastReceiver field and call unregisterReceiver(mReceiver) in onDestroy, before super.onDestroy(). The same pattern appears across the whole family of services (skkK3, skkK4, skkK10, skkK14 and others), so each one changes the same way. One edge case: if onDestroy ran before registration, mReceiver would be null and unregisterReceiver would throw. That ordering probably can't happen, but it should get a check. A test should start and then stop a service and confirm that no leaked-receiver error is logged.